InterstitialContentCallback extends an unclear base class, l_2, with one-letter overrides a, b and c, and checks its argument with i_2.e. Nobody can tell which ad event each method handles. It should use the ads SDK's full-screen content callback type and its named events, so the ad flow is readable and easy to maintain.

Today the class subclasses l_2 and overrides a(), b(adError) and c(). From what they do, a() reloads through manager.loadAd() after dismissal. b() null-checks the error and touches the manager's class name. c() clears manager.loadedAd once the ad shows. I want to keep each body exactly as it is and only bind it to the real callback: a becomes onAdDismissedFullScreenContent, b becomes onAdFailedToShowFullScreenContent taking AdError, and c becomes onAdShowedFullScreenContent. The null check moves to Intrinsics.checkNotNullParameter. Order matters here. Show has to empty the slot before dismissal calls loadAd, because loadAd returns early while an ad is stored.

AppOpenContentCallback and the load callbacks are being moved to the same SDK names. InterstitialLoadCallback will then attach this class with setFullScreenContentCallback, so the type must really be FullScreenContentCallback. A test should check three things: after show, loadedAd is null; dismiss then triggers a new load; a show failure leaves the slot alone.